Several Robolectric screen tests each carry their own private copy of a "run the main looper until a condition holds" helper. Some copies also repeat the same host-registration setup. The copies differ slightly in round count, whether the looper clock advances, and failure message. They should share one implementation so fixes and tuning happen in one place.

In WebSocketScreenTest, waitUntil is a private function. It repeats 250 times: it idles the main looper via shadowOf, checks the condition, and sleeps 20 ms. On failure it throws "timed out waiting for …". DeliveryScreensTest, RouteScreensTest and PrintScreensTest each hold near-copies. Those use 200 or 400 rounds and 25 ms sleeps. Some call idleFor so delayed posts run, and some add the latest toast to the failure message. I want one package-level waitUntil in the test root package. It takes a rounds count, a runClock switch, and a detail supplier that defaults to the last toast. The callers that advance the clock keep thin private wrappers, which keeps their call sites unchanged.

For this file, I delete the private helper and its Looper and shadowOf imports, then import the shared function. Its defaults are a plain idle() each round, 200 rounds and 25 ms sleeps. That is close to the old 250 × 20 ms budget, so the WebSocket test, which waits on OkHttp threads, should still fit. A timeout message will now also carry the last toast, which does no harm. The existing test, where the peer receives the text, the reply is shown and disconnect updates the status, still passing is the check that matters.